Hot-word search locations are passed around as bare string literals such as "1", "2", "4" and "34", repeated across search entry points. They are hard to read and easy to mistype. These codes should come from one named source so callers agree on them and stay readable.

In StoreAllCategoryActivity the search click starts StoreListArguments with the literal "1" whenever hotWordLocation is empty, and a comment explains that "1" is the fallback. The same codes are hard-coded elsewhere. getChainType in the search entrance fragment compares against "1", "2", "4" and "34". HandlerHotWord appends "4" and "34". The takeaway toolbars pass 2 and "2" to SearchCommonActivity. Nothing ties these literals together, so one typo silently breaks hot-word lookup.

I'm referencing constants in a HotWordLocation model: HomeIndex for "1", TakeawayIndex for "2", GroupIndex for "4" and RetailIndex for "34". For the takeaway type argument, the existing SearchType.HOME_TAKEAWAY already fits, so I don't need a new one. An enum would be cleaner, but these values are query parameters and are compared as strings, so string constants keep every signature unchanged. The behaviour must stay identical. A test should check that an empty or null location still falls back to HomeIndex, and that each constant maps to the same WordChain.Type as before.